The profile screen no longer builds against the current dialog and image-picker functions. The dismiss, confirm, camera and gallery callbacks for the set-profile dialog, the request-profile dialog and the image picker are passed under argument names those functions do not accept. The "my posts" list on the profile also needs a stable key per post. Each row should show the same post actions as the home feed and load the next page when the user scrolls to the end. Without this, the screen cannot compile, and a user's own posts stop after the first page.

Right now `CommunityProfileScreen` calls `setProfileDialogs` with `onDismiss` and `requestProfileDialog` with `onDismiss` and `onSetClick`. It calls `SelectImage` with `onCameraClick` and `onGalleryClick`. The dialog and picker functions now probably take `dismiss`, `setShowDialog`/`onClick` and `onCamera`/`onGallery`, so these named arguments no longer resolve; I still need to confirm each signature. I'll rename the arguments at these call sites rather than rename the parameters back. Those functions are likely shared with other screens, and the call site is the one place that is out of step. The lambda bodies stay exactly as they are. That includes the `isConnected` checks and the permission branches that depend on the SDK version.

The feed code is moving from hand-built `Function1` list builders to plain functions that go through one shared post-row helper, `CommunityPostItem`. The profile list needs the same treatment. I'll add a key function that maps an index in `postListProfile` to that post's `post_id`, so rows keep their identity when a new page is appended. I'll also add a composable row that calls the shared helper with the `"Profile"` source tag. That way the profile gets the same actions as the home feed without its own copy of the callbacks.

The row also handles pagination. When it renders the item at `postListProfile.lastIndex` and `lastVisiblePostProfile` is non-empty, it calls `getPostWithPaginationProfile` with that cursor and then sets the cursor to an empty string. Clearing the cursor matters because the last row can recompose many times, and each recomposition would otherwise request the same page again. This relies on the view model storing a fresh cursor when the page arrives, which I should confirm. I should also check what happens to the cursor if the request fails. Keying by `post_id` assumes ids are unique in the list, since a duplicate key would break the lazy list. The home feed skips posts with an empty id, and it is worth checking whether the profile list needs the same guard.

The row composable needs the `Context` and `MutableState` imports. The call site that builds the profile `LazyColumn` must use the new key and row. A test should check that rendering the last row with a non-empty cursor triggers exactly one pagination call and leaves the cursor empty. It should check that a non-last row or an empty cursor triggers no call. It should also check that the key returns `post_id` for a given index.